The item detail screen has several bugs. Opening an item silently advances its saved status by one step, and may launch the next step, such as a signature. An item with no site address parts crashes the screen. The order-number and quantity change requests describe the old value wrongly whenever the bin ref is empty. The bin ref request shows "Bin Type" in its "not changed" toast. An empty wasted-trip reason is warned about but still processed. Leaving or finishing the wasted-trip flow affects later photos. Opening an item should only show its state, and each request should be accurate.

The worst problem is in onCreate. After the try block, updateProgressBtn() runs on every creation. That function is the process button's step machine: it stores the next status and, at some steps, starts work. The effect is that simply opening an item moves it forward. An item sitting at Signature Customer, for example, launches the signature screen as soon as it is viewed. The intended behaviour is narrower. An item with no status should still be put on route, saved as "Start Job", so I keep the call only when getACTION_STATUS() is empty. For any other item I put its stored status on btnProcess as text and do nothing else until the user presses the button.

That change affects the signature helpers. signatureCustomer and signatureDriver each write an enum name, through String.valueOf on Action_status, into the status before opening Signatures. When updateProgressBtn calls them, it overwrites that value straight afterwards, and a comment insists on that ordering. When signatureDriver is reached from the drawer, nothing overwrites it, so the item probably ends up with a status that matches none of the step strings. I would rather have the helpers open the screen and leave the status alone, since updateProgressBtn already stores its own next step. The ordering comment then no longer applies, and the javadoc needs rewriting to match.

The site address is built by appending each non-empty part followed by a comma, then cutting the last character with substring(0, length-1). With every part empty, that becomes substring(0, -1) and throws. Stripping a single trailing comma with a regex covers both cases: "Depot,High St," still becomes "Depot,High St", and an empty string stays empty.

The change requests have copy-paste mistakes. The order-number message tests getBINREF() for emptiness but then prints getCUSTORDER(), so it should test the order number itself. The quantity message has a whole branch keyed on an empty bin ref that reports "from 'empty'". That has nothing to do with the quantity, so I drop it and keep the getACTUAL()>0 choice between the actual and the planned lift. The bin ref request reuses the "Bin Type has not been changed" toast, which I correct to say "Bin Ref". In completeWastedTrip, an empty reason shows its toast and then carries on to the network send, so it needs a return there, like the unchanged case has. The ignore-process branch compares btnProcess.getText() to "Complete" with !=, which is a reference comparison and will almost never match real CharSequence contents. I switch to contentEquals against the COMPLETE constant.

wastedTrip is set when the wasted flow starts, but nothing clears it when the user backs out with btnWastedBack or when the wasted camera result returns, whether OK or cancelled. It probably also decides which request code the ordinary add-photo button uses, so a later normal photo would go down the wasted path. I clear it at both exits.

Tests should cover the following. Opening an item whose status is Signature Customer shows that text, leaves the stored status unchanged and starts no activity. The signature tests must now press the process button to reach the signature screen, and after a drawer driver signature the status should still read "Signature Driver". The order and quantity request messages should be checked with an empty bin ref. The corrected bin ref toast text should be asserted. Both an unchanged and an empty wasted reason should leave WASTEDTRIP false. Finally, after a cancelled wasted photo, the add-photo button should use the normal request code again.